The finish page's ad flow and the rest of the page's navigation use two separate objects, each with its own "run once" guard and its own hard-coded timeout. When an ad closes, fails to load or times out, the page can end up on different paths from the ones the rest of the flow uses. I want one object to end the ad flow, so every path leaves the page or runs the pending action exactly once.

Today `AdFinishAction` ends the ad flow on the finish page. It keeps its own `done` flag, hides the loading overlay, and then either runs the `AdResultCallback` or calls `navigateAfterFinish`. `AdTimeoutJob` waits a fixed `TIMEOUT_MS` of 8000 and then calls `proceed()`. Meanwhile `SwitchRunnable` already serves `TaskFinishedWithRecommendListActivity` for non-zero kinds and already guards `navigateAfterFinish` so it runs at most once per instance. The two guards are independent, which is where duplicate or missed navigation can come from.

My plan is to have `SwitchRunnable` play the ad-listener role directly. It will declare `Runnable` and `DialogListener` and gain `proceed()` and `onAdClosed()`, both of which call `run()`. Its `onLoadFailed` records a failure through a new open `onFailure(code, message)` on `ActivityIntents` before running, and `onTimeout()` is treated as `onCancel()`. `onResult` is widened from `String` to `Object`, probably so it matches what the ad slots hand back.

I am keeping `AdFinishAction` as a Kotlin typealias for `SwitchRunnable` rather than deleting it. That way `showAdThen` and other call sites keep compiling. `AdTimeoutJob` will hand the wait to `DelayedCallCoroutine` instead of owning its own delay.

One thing still needs checking: whether `run()` hides the loading overlay the way `AdFinishAction.proceed` did. If it does not, the overlay could stay up. A late `onAdClosed` after a timeout must not navigate a second time.

Tests should pin down the following. Ad-closed, load-failed and timeout each produce at most one navigation or action. For kind 0, a load failure goes through `onFailure` before `run`. Kind 1 still reacts to `onResult` while other kinds ignore it.